Home and order Robolectric tests interfere with each other. The goods-detail page parses rich text and loads images on background threads. Their callbacks to the main thread can arrive during the next test's fresh start, which makes that next test flaky. Each test should finish its own leftover work before the next one begins.

Right now HomeJobsTest only has a @Before that calls AndroidHost.freshStart(), and nothing runs after each test. When a test opens a goods detail, RichTextLoader keeps parsing and loading images on other threads. Those threads post messages to the main looper. The messages then get processed inside the next test's startup, against a fresh app state, which is probably where the odd failures come from.

I'm adding an @After tearDown that calls a shared AndroidHost.settle(). That helper waits for RichTextLoader frames to leave all thread stacks, drains its executor, and then idles the looper so the posted messages are handled in the test that caused them. I'm putting it in the shared host instead of giving each class its own sleeps, so HomeRulesTest and OrderJobsTest get the same tearDown. A test that never opens a detail page should pass straight through settle(). The check to pin down is that running the classes back-to-back no longer leaks main-thread work across tests.